The buy/sell screen's activity does not build cleanly against the AndroidX fragment library. It registers its fragment lifecycle listener through an unclear method name. The callback's parameter type also may not match the AndroidX one. It needs to compile, and the toolbar should keep switching to the function of whichever fragment is resumed.

Right now the activity gets the support fragment manager and passes an anonymous androidx FragmentLifecycleCallbacks to a method called `a`. That name is unclear and is not part of the public FragmentManager API. The override of onFragmentResumed declares its first parameter as a bare FragmentManager. Whatever that name resolves to in this file's imports is probably not the androidx type. If so, the method does not override anything, and the @Override fails to compile. I'll call registerFragmentLifecycleCallbacks and fully qualify the parameter as androidx.fragment.app.FragmentManager. I prefer that to changing the imports, because another FragmentManager import may still be used elsewhere in the file. I also need to check that the call's closing arguments fit the public signature, which takes a recursive flag.

The callback body stays the same. It reads the fragment's arguments, and a null bundle or one with no "Function" entry leaves the toolbar as it is. Sibling activities need the same treatment, along with other unclear fragment-manager and transaction calls elsewhere. A test should resume a fragment carrying a "Function" argument and check that the toolbar switches. It should also resume one with null arguments and check that nothing changes.